EquationsTest casts its click callback to Function1 using the fully qualified kotlin.jvm.functions name, in the middle of the test. That makes the line long and noisy. Other files are getting the same cleanup, and this test should read the same way as them. Its behaviour must not change.

In menuItemOpensItsOptions the lambda e -> events.add(e) is cast to kotlin.jvm.functions.Function1<Object, Object> written in full before it goes to the ListUpdater constructor. The test then invokes it and checks two things: that events holds a single OnMenuClick("Matrices"), and that the nav's current back-stack entry routes to SelectedMenuOptionScreenNav("Matrices"). The long name is just clutter. Other files are dropping the same fully qualified kotlin and compose names in favour of imports, so this test should follow.

The fix is to add an import for kotlin.jvm.functions.Function1 and shorten the cast. I need to check that nothing else in this file is already named Function1, or the import would clash. The cast itself stays, because ListUpdater's constructor needs it to pick the functional type. No new test is needed. The existing assertions must still pass as they are, which shows that only the wording changed.